Across the app, calls into the HTTP client, its request-parameter class, Gson and a text utility go through single-letter method names such as `a` and `b`. They do not say whether a request is a GET or a POST, whether a Gson call parses or serialises, or whether a string check is for empty or for blank. This makes the site follow/unfollow, province and site list, and station-info code hard to read and review. Every such call should use the libraries' usual method names, with no change to the requests sent, the URLs logged or cached, or the parsed results.

In this popup window, each network call builds a `RequestParams` with `params.a(key, value)`, logs the full URL with `AsyncHttpClient.a(false, url, params)`, and fires the request with `HttpUtil.getClient().a(url, params, handler)`. The responses are parsed with `gson.a(json, type)`. These paths cover adding and removing a followed site through `FOCUSORCANCELSITE` with `fos` set to "focus" or "cancel", the province and site lists, the recommended sites, and the station-info lookup. The logic itself is fine. The problem is that nobody reading a bare `a` can tell what it does without digging into the library, and this one name stands for four different operations.

I want each call to say what it is. Parameter setters become `put`, URL building becomes `getUrlWithQueryString`, JSON parsing becomes `fromJson`, and the client call becomes `get`. Choosing `get` over `post` is the one real judgement here. The code logs each request as a query-string URL built from the same params, which fits a GET. It also treats `FOCUSORCANCELSITE` as one endpoint told apart only by a query parameter. So I map the client's `a` to `get` everywhere in this file. Mapping it to `post` would quietly change what the server receives.

Overloads need care. `params.a("page", page)` passes an int, and the plot id and coordinates are turned into strings with `+""`, so `put` has to take both. I believe the request-params class has int and String overloads, but I should check that they give the same encoded value. Likewise, `gson.a` is called with both a `TypeToken` type and a plain `Class` (`NeighborandShopTabitemsss.class`). `fromJson` has overloads for both, and the generic return type still has to fit the `List<Sites>`, `List<Districts>` and `List<Provinces>` assignments.

This cannot be done one file at a time. `SiteActivity` repeats the same follow/unfollow and list-parsing code. `ShoppingMallHomeFragment` uses the built URL as its cache key, so `getUrlWithQueryString` must produce exactly the same string as before, including the `false` encoding flag, or every cached home-page and ad entry will miss. `SearchSitesActivity` calls `TextUtils.a` and `TextUtils.b`, which I read as `isEmpty` on an `Editable` and `isBlank` on a stored string. It still needs a look to confirm which `TextUtils` that is and that `b` really means blank rather than empty. Swapping the two would change whether whitespace-only search history gets split. Other files probably use the same names and need the same treatment for the build to stay consistent.

The comments in this file stay as they are. They describe real behaviour that does not change: `siteid` is the static value set just before `addCollection`, a parse exception in the province handler is only logged and the list keeps its old contents, and the station-info request sends coordinates as strings. The station-info block also sets `ret` to null, so its cache branch never runs. That stays as it is and is not part of this work.

A test should show that following and unfollowing still send a GET to `FOCUSORCANCELSITE` with the same `siteId` and `fos` values. The province and site requests should carry the same `page`, `qw`, `code` and `userId` parameters, with `userId` empty when logged out. The URL strings from `getUrlWithQueryString` should be byte-for-byte equal to the old ones, since one caller uses them as cache keys. Parsing a sample `sites` array should give the same `Sites` list as before. The search history check should treat empty and whitespace-only strings the same way it did.